The "last N days" measurement query drops or includes the wrong readings near day boundaries for users outside UTC. The stored date is shifted into local time but the cutoff is not, so the window is off by the zone offset. The window should cover exactly the intended local days.

The query builds a WHERE clause in MeasureDataRepositoryImpl that adds the zone offset in hours (zone × 1000 × 60 × 60) to MeasuredDataDao.Properties.Date, turning the stored instant into a local-shifted value. It then compares that against toDateBegin minus 3600 × 1000 × 24 × days. The left side is in local-shifted milliseconds. toDateBegin is probably a plain epoch instant for today's local start, which means the right side sits in a different frame. The cutoff is off by exactly zone hours: too early east of UTC, too late west of it.

The simplest fix that keeps both sides consistent is to shift toDateBegin by the same zone × 3600000L. I compute it in Java as a long so it can't overflow, and the rest of the expression stays untouched. I could instead drop the shift on the column side, but the comment describes the local-shifted comparison, and other code may rely on it, so I'd rather align the bound. I should check how toDateBegin is derived so I don't double-shift it. A test with a positive and a negative zone should pin down that a reading just after local midnight N days ago is included and one just before it is excluded.